On the login screen, tapping "Continue with Google" does nothing visible when no Google credential can be obtained, for example on a device with no credential provider. The button appears to swallow the tap: no error notice appears and the screen state never changes, so the user cannot tell whether anything happened. The tap should instead end in the same kind of danger-toned failure notice the screen already uses for other sign-in errors. The login screen should also keep compiling against the shared notice and action-button components, which now name their text parameters differently.

Today the Google button's click launches a coroutine that calls fetchFirebaseIdToken(context). It calls viewModel.googleSignIn(token) only when the token is non-null. A null token falls through silently. The view model is never told, so LoginState stays as it was and the StateNotice, which renders only for LoginState.Error, never shows. A missing credential provider is a normal situation on emulators and some devices, and right now it looks like a dead button.

I want the failure to flow through the view model rather than be special-cased in the composable. That way the existing LoginState.Error branch renders the notice with the same title and tone as a refused password. I'll move the fetch-then-sign-in step into a helper, completeGoogleSignIn(context, viewModel), and have the click lambda call it inside scope.launch. The helper can put the view model into an error state when the token is null, and that logic probably lives in the view model or a nearby file that still needs a look. Showing a toast or local remembered state in the composable would be quicker. But it would split error display across two mechanisms and skip the Loading guard that already disables the buttons.

Separately, the shared design components now take message instead of body on StateNotice, and text instead of label on PrimaryActionButton and SecondaryActionButton. Every call site here has to follow: the sign-in notice, the Amretra and Sign in buttons, the guest chat notice and send button, and the dev panel's "Use local backend" button. Other screens using these components probably need the same rename. The test should pin down the Google path: with no credential provider, tapping "Continue with Google" must end with the text "Google sign-in could not complete." visible. The existing flows should still find their buttons by the same visible labels.